In the broadcast room, the streamer's top gifter sheet shows the podium of the first three gifters, but the love button on each podium place is always hidden, so a streamer has no way to thank a top gifter with a love letter. The love letter form now exists in the room. The love button should appear for every podium place that someone holds, and tapping it should open the room's love letter form addressed to that gifter. The top gifter sheet should close while the form is shown. Empty places should keep showing no button.

Right now the podium adapter, Top3Adapter, sets materialButton.isVisible = false unconditionally. The doc comment says why: the love letter form was not in this build. The room fragment now has openLoveLetterForm(gifter), which builds and shows the form with the room's slug, streamer name, chat session and a listener. It also has onLoveLetterFormClosed(roomSlug), which shows the top gifter sheet again under TOP_GIFTER_TAG. The missing piece is the link from the podium's button to that entry point.

I could have the adapter call the parent fragment directly, but the sheet already runs its interactions through its view model. So I'll give Top3Adapter an onLoveClicked callback taking a TopGifterDataView.Gifter. The sheet passes a lambda that sends StreamerTopGifterIntent.ClickLove(it). The view model turns that into a StreamerTopGifterEffect.OpenLoveLetterForm carrying the gifter, and those two types probably need adding or a check in the view model's file. The sheet observes viewModel.effect. On that effect it casts parentFragment to LiveRoomStreamerFragment, calls openLoveLetterForm(effect.gifter), and then dismisses itself. The safe cast means a sheet hosted somewhere else just closes without opening anything, which is better than crashing. Dismissing matches the flow the fragment already expects: a form that is closed without sending re-opens the top gifter list through onLoveLetterFormClosed.

Edge cases to handle:
- An unheld podium place has a null gifter. The button stays hidden via isVisible = gifter != null, and the click listener only fires through gifter?.let, so an empty place never emits the intent.
- Holders are recycled, so the listener has to be reassigned on every bind. Otherwise a stale gifter could be sent.
- openLoveLetterForm guards against a missing room state and against a form already shown under its tag. A double tap therefore won't stack forms. The sheet still dismisses even when the guard returns early, which is acceptable.
- Effects delivered through LiveData could replay on re-observe. I need to check that effect is a single-event stream, or a rotation could reopen the form.

Tests:
- A view model test that ClickLove(gifter) yields OpenLoveLetterForm with that same gifter.
- An adapter or UI test that the button is visible only for held places, and that tapping it reports the place's gifter.
- A fragment-level check that the effect dismisses the sheet and shows the love letter form in the room's child fragment manager.